The shared transformer that keeps work on the I/O scheduler refers to its RxJava types and scheduler factory through short, unclear package and class names. It should use the readable RxJava names so the code matches the neighbouring utilities without changing which scheduler is used.

Right now IoToIoSingleTransformer implements p<Any, Any>, takes and returns k_2<Any>, and calls .A(a.b()) and then .u(a.b()). Those names come from i.b.p, i.b.k_2 and i.b.e0.a, which tell a reader nothing. One sibling transformer is being moved to io.reactivex.Observable, ObservableTransformer and AndroidSchedulers, so this object should match it. That means implementing ObservableTransformer<Any, Any>, typing the stream as Observable<Any>, and referring to the scheduler holder as Schedulers. The A/u calls and the b() factory stay exactly as they are, so both steps still target the same scheduler. The object stays stateless and shared.

A plain name-for-name substitution is the quickest route, but it is blunt. The token a is also the name of the override, and single letters turn up in KDoc. I need to confirm that the override still matches the method the interface actually declares, and that no comment text gets altered. A compile check is the real test here. I'd also add a small check that a stream passed through the transformer still emits its items unchanged.